When the adapter's data is refreshed, ModulesLayout rebuilds its child views, but they are not placed unless the layout's own size also changes. New modules therefore stay unpositioned or invisible until something resizes the view. Children should be laid out whenever the content changes.

Right now onLayout returns early when `changed` is false. `changed` only says whether this view's own bounds moved, so a layout pass that follows a data refresh at the same size places nothing. It also bails out when `childCount` is 0. The code that adds a view for each adapter item never updates that field. So even with the size check gone, `childCount` can stay stale after a refresh, possibly zero, and block placement. Or it may disagree with the real number of children.

I will drop the `!changed` condition so every layout pass positions the children. I will also set `childCount` from getChildCount() right after the views are added. The guards for zero width, zero height and no children stay. Those are the cases where there is truly nothing to place. Laying out on every pass costs a little, but it is simple and correct. A test should refresh the adapter at a fixed size and check that the new children get non-empty bounds.